Toasts across the app and the shared library go through two helpers: some code calls ToastUtils2.showToast and other code calls ToastUtils.showToast, both from com.pririvel.library.util. Having two entry points for the same behaviour is confusing and makes it easy to drift. Every call site, including the invoice title editor screen, should use the single ToastUtils helper, with messages and control flow unchanged.

The invoice title editor view model shows toasts in three places, all through ToastUtils2.showToast. Two are validation messages. One fires when the title name field is empty. The other fires when mTitleType is "2" and the tax number field is empty. The third is the confirmation after deleteTitle succeeds, shown just before the activity finishes. The same ToastUtils2 usage appears in the web bridge, the web view clients, both BaseFragment classes, BaseSubscriber, the phone helper, the order view models, the date picker dialog and the message and fragment activities. I am consolidating on ToastUtils.showToast(String) with the same package. The alternative would be to keep ToastUtils2 and route ToastUtils through it, but that leaves two names in use and keeps the duplication. I still need to confirm that ToastUtils actually exposes a static showToast(String) and that it behaves the same way, including threading and context, before I swap every import and call.

In this file the only edits are the import and the three call sites. The validation branches, the call to editorSubmit, and the finish-then-sticky-event sequence after deletion stay exactly as they are, and so does the message text. Any remaining references to ToastUtils2 elsewhere in the project need a search. Whether ToastUtils2 is then deleted still needs a look. A test should check that an empty title name shows "请输入抬头名称" and does not submit. It should also check that type "2" with an empty tax number shows "请输入单位税号", and that a successful delete shows "此抬头信息已删除" and closes the screen.